The checkout strategy for the edit-order-lines start point builds its order-update flow through flow types and a helper whose names are unclear: `f0_2`, `k_2`, `j_2` and `h_2.r`. Nobody reading the code can tell which one is the start hook, which is the completion hook, or what actually launches collection. The same pattern appears in other presenters. I'd like this code written against the public kotlinx.coroutines Flow API, so the order update reads as what it is: a flow with start, completion and error callbacks, collected in the presenter scope. Runtime behaviour must not change.

Today `updateOrder` in `VelriTiaPaymentAuthenticationStrategy` works like this:
- It gets a flow from `dataSource.updateOrder(orderId, cart)` and types it as `kotlinx.coroutines.flow.f0_2`.
- It wraps that flow by constructing `k_2(onStart, orderFlow)`, then wraps the result in `j_2(startedFlow, onCompletion)`.
- It passes that to `ErrorHandlingFlow` with `onError` and 6.
- It runs `catchErrors` with `dependencies.errorHandler` and `VelriTiaCallbacks(this, 1)`, and hands the result to `h_2.r` together with `dependencies.scope`.

The local names (onStart, onCompletion, startedFlow) and the comment tell me what these calls are supposed to mean. The types themselves don't say it, and that opacity is the whole problem.

My plan is to declare the variables as `Flow` and replace the wrappers with `FlowKt.onStart(orderFlow, onStart)`, `FlowKt.onCompletion(startedFlow, onCompletion)` and `FlowKt.launchIn(..., dependencies.scope)`. I'd rather call the public extension functions than name the operator classes directly. Those classes are internal details, and the whole point is to stop relying on them. One thing needs care: `k_2`'s constructor takes the action first and the upstream second, while `onStart` takes the upstream as its receiver. I must not carry the old argument order over. `ErrorHandlingFlow`, `catchErrors`, the callbacks and the scope stay as they are.

The same substitution belongs in the other presenters that use this pattern: `PaymentMethodPresenter`, `OrderDetailActionRunner`, `OrderLineListPresenter`, and probably others. `OrderDetailActionRunner` also needs its scope typed as `CoroutineScope`, and `RepeatOrderClickEvent$Source` written as `RepeatOrderClickEvent.Source`.

A test should check, for a successful update, that:
- the start callback runs before the first emission;
- the completion callback runs afterwards;
- a failing `updateOrder` still goes through both the `onError` callback and `errorHandler`;
- collection happens in `dependencies.scope`.